CircleUser carries many duplicate fields for the same data, all set to the same value in the constructors: several nickname spellings, three avatar fields, two intro fields, several auth fields, and more. Screens pick among these at random, which makes the model confusing and easy to misuse. Each piece of user data should have one field, and every screen should read that field.

Right now the CircleUser constructors copy each incoming value into several aliases. nickName also goes into nickname and userName, avatarUrl into avatar and headUrl, about into intro, authFlag into authType, and pageSize into minId and pageCount. Callers then read whichever alias they like. This handler reads userName for the name text, intro for the sign line, and authLevel for the badge check. authLevel is not set in any of the constructors I'm touching, so that path probably depends on some other code filling it. I want to trim the model to nickName, avatarUrl, about, authFlag, scores and levelContent, and point every reader at those. I could keep the aliases and simply stop writing to them, but that leaves the same trap in place. Deleting them makes the compiler flag every stale reference.

In this handler the name text switches to nickName, and the intro check and text switch to about. The badge condition switches to authFlag. It still calls trim() and Integer.parseInt, so about must not be null and authFlag must parse as an integer. That means any source that never set authFlag would now throw. UpdataHandler, CircleMineFragment and CircleUpdataActivity need the same renames, and the removed score and integrationContent fields need the same treatment. A test should build a CircleUser through each constructor and check that this handler shows the nickname, the placeholder when about is blank, and the auth badge when authFlag is above zero.